The toast helper in the `utils` package is being retired in favour of the project's diagnostics utilities. This runnable still calls the old helper for its download-failure and saved-to-album messages. It should use the diagnostics helper so the old one can go, with unchanged toasts for users.

At the moment `ResultToastRunnable` picks an action by type in a switch. Case 2 does nothing. Cases 3 and 4 both show the "下载失败" toast. Everything else, which per the class comment includes values above 4 and negatives, shows "视频已保存到相册". Each toast goes through `utils.ToastUtils.showToast`. That dependency on the old `utils` package is the only thing keeping this class tied to it. I'm swapping the import for `app.diagnostics.DiagnosticUtils` and calling its `showToast` with the same strings.

I'm not folding cases 3 and 4 together or otherwise reshaping the switch. The goal is a pure call-site migration, so any difference in toast behaviour can only come from the new helper. I still need to confirm that `DiagnosticUtils.showToast` takes a single String and does the threading the old helper did. Other callers of `ToastUtils` are probably being moved too. A test should check that types 3 and 4 give the failure text, type 2 gives no toast, and out-of-range values give the saved text.